There is no way to scan a QR code from inside the app. Today a user can only view and annotate entries in the "QR-Scans" list. A "QR-Code scannen" item in the side menu should hand off to the device's scanner app. A successful scan should be reported to the backend and then open the note screen prefilled with the scanned content. A cancelled scan should do nothing.

MainActivity handles only one view type that is not a fragment screen, the camera. It covers it both in isKnown and in the special branch of openView. Because the app config will now list a QR scan entry in the side menu, MainActivity must treat it as a known type. It should fire the common zxing SCAN intent with a request code, and it must not reset mShownTab, the same as for the camera. In onActivityResult it should take only a RESULT_OK with a non-null SCAN_RESULT. That result is posted through ApiService.sendQRCode on an io scheduler, with realm and username read from prefs. After that, DetailActivity opens with NoteFragment for a new entry. I rely on the external scanner app rather than building a camera decoder, which keeps the app small.

This test lists the expected side-menu titles in order, so "QR-Code scannen" goes between "QR-Scans" and "Karte". That order probably matches the demo config, which still needs a check. ListsTest should pin down a few things. The menu item fires the SCAN action. Each successful scan sends exactly one POST to qrscans-tracking and prefills editTextContent. A cancelled scan starts nothing.